The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type even though the call already returns that type. The casts add noise and may draw redundant-cast warnings. Clean them up so each helper reads simply, with the same behaviour.

In ActivityBillDetailBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate(...) with an explicit cast to ActivityBillDetailBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type parameter from the method's declared return type. That makes the cast redundant: it does nothing at compile time and only clutters the line. Dropping it leaves the arguments untouched, namely the layout resource, root, attachToRoot and component. The type check still happens implicitly at the call site, so runtime behaviour is the same.

Other binding classes have the same pattern and should get the same cleanup. Where a call spells out an explicit type argument, it needs care. FragmentDataOneBinding and FragmentDataTwoBinding already pass their own type, so only the cast goes. ActivityTixianBinding passes ViewDataBinding as the type argument, so the cast cannot just be removed. The argument itself has to become ActivityTixianBinding or the code won't compile. A compile of the project is the main check. Beyond that, any existing test that inflates these bindings should still get an instance of the right class.